Each request method in MovieApiServiceProvider stores the HttpAPI singleton in a local variable named mHttpAPI and uses it once, on the next line. The name reads like a member field, which is confusing. It also adds a line of noise to every endpoint method without adding anything. I'd like these methods to call the shared HttpAPI instance directly. The behaviour must not change: the same paths, parameters, result classes and callbacks. The goal is to make the provider easier to read and less misleading for whoever adds the next endpoint.

Right now every endpoint method in MovieApiServiceProvider follows the same pattern. It builds a params map where the endpoint needs one, declares a local HttpAPI mHttpAPI = HttpAPI.getInstance(), and calls mHttpAPI.get(...) with a path, the params, a result class and an anonymous HttpRequestCallBack. That local is read exactly once. The methods are homeNotice, the banner list, the video home albums, discovery, the three variants that hit /obteren/gae/video/list, and the upgrade check at /obteren/app/check. The "m" prefix normally marks a member field, so anyone skimming could think the provider holds onto its own HttpAPI reference. It doesn't. Each method fetches the singleton fresh.

The cleanup is the same in all eight places. I drop the local and call HttpAPI.getInstance().get(...) directly with the same arguments. Evaluation order stays as it is. getInstance() was already called right before get in the same method, and nothing ran between the two. Because of that, behaviour can't change, and that includes whatever lazy creation getInstance does. Every argument is untouched: the path string, the params map, the result class, and the anonymous callback with its onFailure and success handling.

The other option the code points toward is a real field, for example a private final HttpAPI on the provider that is set once. That would make the mHttpAPI name accurate. It would also mean grabbing the singleton at construction time, which changes when getInstance first runs. I'd need to check how HttpAPI initialises, and whether the provider is created before whatever configures HttpAPI. Calling through the accessor avoids that question and still removes the noise. Giving the local a neutral name like "api" would fix the misleading prefix but keep the redundant line, so inlining is the simpler choice.

Some things need care while editing. In homeNotice there is a comment about the raw HttpRequestCallBack parameter letting the typed result be passed on without a cast. That comment sits between the old local and the call, so it should stay directly above the call it describes. The banner and home-album calls pass HomeBanner.class and HomeMovieAlbum.class with callbacks typed as List<...>, which means the element class is passed, not the list type. I'm leaving that exactly as it is, because this change isn't about how results get typed. The three /obteren/gae/video/list methods differ only in their params, so each one keeps its own map. Nothing else in the file refers to the mHttpAPI locals, since they were method-scoped. The HttpAPI import is still needed for the direct calls.

No other file has to change. The provider's public signatures are the same, and callers pass in an Activity and a callback just as before. I should still search the project for other spots using the same local-variable pattern. If any exist, they are candidates for the same treatment later, not part of this change.

For tests, the useful thing to pin down is that each provider method still sends a get to the same path with the same params and result class. It should also still deliver onFailure and success results to the supplied callback when the activity is non-null, and drop them when the activity is null. If HttpAPI can be stubbed, a test that records the path, params and class for each provider method would confirm the change is purely mechanical. Otherwise a compile plus a smoke run of the home, discovery, category and upgrade screens would cover it.